When loading a category's statuses fails, for example after a pull to refresh, the refresh spinner keeps turning forever on top of the error view. It should stop once the error view appears, so the user can see the request has ended.

Today onFailure in CategoryListCallback hides the empty view and the content view and shows the error view, but it never touches the SwipeRefreshLayout. The success path probably already clears the refreshing state. On a network error, though, a pull that started the spinner leaves it running, so the screen looks as if it is still loading even though the error view is up. The fix is small. I call setRefreshing(false) on the layout that CategoryActivity.getSwipeRefresh returns, which the listener classes use to reach the activity's state. I also add a note about it to the Javadoc on onFailure.

Calling setRefreshing(false) when no refresh is running does nothing, so it is harmless after a first load or a scroll-triggered page that fails. I don't reset loading or offset here because that is a separate concern. I should check whether CategoryStatusCallback and the search callbacks have the same gap. A test should fail the call and check that isRefreshing() is false and the error view is visible.